The shared top app bar's navigation parameters are being renamed from "left action" naming to "navigation" naming. The learn-more screen for requesting a tour still calls the old names. It should use the new names so it keeps compiling and showing its close button as before.

LearnMoreScreenContent builds a StyledTopAppBar with the "request a tour" title and a close icon, ic_cn_close_native_filled. It passes the icon and onCloseButtonClick through leftActionIcon and onLeftIconClick. The app bar's API now calls these navigationIconRes and onNavigationClick, which matches Material's idea of a navigation icon rather than a left-positioned action. So this call site has to follow the rename. The icon resource and the click callback stay the same. I'm also passing the color to getTopAppBarColors by name as containerColor, which reads clearer and probably matches that helper's updated signature. That is worth confirming.

Other callers of StyledTopAppBar probably need the same update; I'll search the project for the old parameter names. There is no behavior change to test. The screen should still render the close icon and call onCloseButtonClick when it is tapped, so an existing UI or screenshot test, if one exists, should keep passing.